Adding or removing a direct connection through the service does not work. The service hands the client the host and port, but the client expects a node id and a host. Direct connections requested through the service should reach the right host, as they do for a plain-Java caller.

In the service's message handler, MSG_ADD_DIRECT and MSG_DEL_DIRECT unpack msg.obj, the {host, port} array that addDirectConnection builds. They then pass h[0] and h[1] straight to client.addDirectConnection and client.deleteDirectConnection. Those client methods take the node id first and the host second. So the host lands in the id slot and the port string lands in the host slot, and the client never sees the real host. The service does not know the node id at this point, so I pass null for it and h[0] as the host. I keep the array shape and the sending side as they are and fix only the call sites. I also update the comment so the next reader sees why the arguments don't line up one-to-one.

The port in h[1] is no longer forwarded. I still need to check how the client chooses a port when it only has a host, and whether a null id is accepted on both add and delete. Delete matters most, since it probably has to find the entry by host alone. A test should add a direct connection by host with a null id, then delete it the same way, and confirm both reach the intended host.